The About Us screen clutters its code with a redundant cast and an import that exists only to support it. The screen should keep behaving as it does, but read plainly. Similar leftover casts and no-op string concatenations across other activities should be tidied too.

In AboutUsActivity the response handler sets the text with a cast to Info on the first element of response.body().getInfo(). Since the getter is probably already typed as a list of Info, the cast adds nothing. The Info import exists only to serve it, so once the cast is gone the import goes as well. I'll leave the surrounding try/catch alone. A null body or an empty list still throws, and the catch shows the "Something wrong" toast and keeps the text unchanged, exactly as the comment says. Dropping the cast changes none of that.

The same cleanup applies elsewhere. There are casts on findViewById results for the spinner and slider, empty-string prefixes in a filter call and in log messages, and an unused LinearLayoutManager local. I'll confirm getInfo's generic type compiles without the cast. No behaviour should change. A quick check that About Us still shows the details, and still toasts on an empty list, is enough.